ScanRequest.equals ends with a mutable flag that starts true and is flipped to false by a negated compound condition before being returned. It is awkward to read and easy to get wrong. It should state the settings comparison directly, with unchanged equality semantics.

Today equals handles identity and the earlier field checks first. It sets a local boolean z to true before the identity check, and later flips it to false when the negation of a four-part conjunction holds. The four parts compare scan mode, scan result type, callback type and report delay millis between the two settings. Finally it returns z. That double negation adds nothing. Returning the conjunction itself gives the same truth value, because z stays true only when every comparison matches. The existing comment already says match mode and number of matches are ignored, and I keep that behaviour. This matches the other small cleanups in the same pass, which drop redundant locals elsewhere.

Short-circuit order and the compared getters stay the same, so the edge cases behave as before: identical objects, and settings that differ only in match mode. The early-return checks above are untouched. A test should assert that two requests differing only in match mode or number of matches stay equal. It should also assert that a difference in any one of the four compared settings makes them unequal. I should still check whether hashCode agrees with these fields.